In FlightSearchResultsActivity, closing the overflow menu only reaches the framework's onPanelClosed when the close is tracked. Every other close skips the superclass, so normal panel-close behaviour silently breaks. The close should still be tracked at most once per tracked open, but the framework must always be notified.

Right now onPanelClosed checks a condition, which probably involves menuClosedTracked. When it passes, the method extracts the LannenexActivityInfo, calls lannenexMenuItemsTracker.trackOverflowMenuClosed, sets menuClosedTracked to true and then calls super.onPanelClosed. The super call sits inside the tracking branch. So any close that isn't tracked, such as a second close or a close with no tracked open, never reaches the Activity implementation. The doc comment even records this as the behaviour. Analytics gating should not decide whether the framework's lifecycle callback runs.

The fix is to move super.onPanelClosed out of the if block so it runs unconditionally after the tracking logic, and to update the comment to say super is always called. I'm keeping the tracking guard exactly as it is, so the at-most-once behaviour doesn't change. A test should check both cases: a tracked close calls super and tracks once, and a repeated or untracked close still calls super without tracking again.